The shared helper class `t` exposes its methods under short, meaningless names such as `Q`, `t0`, `o0`, `k0`, `l0`, `W` and `l1`. The activities and their Robolectric tests call these constantly to find the encoder binary, the utility folder, the template folder, the pictures folder, the screen width and the CPU architecture, and to show the no-internet message. Nobody reading a call site can tell which one they mean without opening the helper. Each helper should get a name that says what it returns or does, with behaviour left exactly as it is, so the callers and tests read plainly.

Right now every caller goes through `t` with names that say nothing. In the VideoMainActivity tests, `open()` waits until `t.Q(activity).canExecute()`, which is really "the downloaded encoder is in place and executable". The first test checks for `default_music.mp3` and `fonts` under `t.t0(activity)`, which is the unpacked utility folder. It checks for `bday1/data.json` under `t.o0(activity)`, which is the template folder. In the production code, `t.k0()` is the parent of the saved video folder on SDK 30 and up, `t.l0` gives a width that gets halved for the recycler padding, `t.W()` is switched on by ordinal to pick an ABI string, and `t.l1` runs when the work directory is missing. All of that I can only work out from how the values are used, which is the whole problem.

The fix is to give each helper a descriptive name: `getEncoderFile`, `getUtilityDir`, `getVideoStatusDir`, `getPicturesDir`, `getScreenWidth`, `getCpuArch` and `showNoInternet`. Then every call site changes to match. The class itself stays `t`. Renaming it would touch far more code, and the method names are what hurt readability at the call sites. I am doing a straight rename, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each helper, and the tests could keep drifting back to the cryptic ones. A single name is clearer, and the compiler then finds every caller I miss.

The bodies must not change. Several tests depend on exact paths. One expects `Utility.zip` and `libvideokit.zip` to be gone from the files directory once they are unpacked. The ABI test deletes the encoder file between opens so that the next activity downloads it again, and it asserts which `libvideokit.zip` URL gets built for x86, arm64 and armv7. `getCpuArch` has to keep the same enum and ordinal order, because VideoMainActivity switches on `.ordinal()` with case 0 meaning x86. `showNoInternet` keeps its boolean argument. The pause test still waits for the encoder to be executable before tapping a thumbnail.

Beyond this test file, the rename reaches the `t` class itself and VideoMainActivity, for the encoder check before download, the utility and template folders, screen width, CPU architecture and the no-internet path. It also reaches EditActivity, which builds the encoder command line, finds the template folder and fonts under the utility folder, and picks the output folder under pictures on SDK 30 and up. EditActivityTest needs updating too, since it overwrites the encoder with a failing script, reads the default music and checks the output video's parent folder. There are probably other callers, such as adapters, download callbacks or other screens, so I need to search the project for each old name rather than trust the files I already know.

No test needs new behaviour, since the helpers do the same work under new names. The existing tests already pin it down: encoder readiness, the contents of the utility and template folders, the per-ABI download URL, the output location and the retry after a broken encoder. Once they use the new names, the fact that they still compile and pass shows the rename changed nothing.

One thing to watch is getting the mapping right. `Q` versus `o0` versus `t0` is easy to mix up, and two of the directory helpers both return a `File` under app storage, so a swap would still compile. I will check each new name against what its body actually returns before renaming, and not just trust how it happens to be used.